Some names in MainActivity's fragment navigation code don't match what they hold. The two fragment-showing helpers call their parameter an article fragment, yet they are used for categories and anything else. The category-opening handler uses a plural name for a single details fragment. The names should describe what they hold, so readers aren't misled. Behaviour must not change.

The openCategory subscriber builds a CategoryDetailsFragment, puts the event's categoryId into its arguments, and hands it to showFragment with the "CategoryDetailsFragment" back stack tag. The local variable is called categoriesFragment, which suggests a list of categories rather than the details of one. showFragment and showFragmentAnimated both take a parameter named articleFragment. That name probably dates from when they only showed articles, but both are generic. They add to the back stack and replace R.id.container, and the animated one also sets slide_in/slide_out animations. Any Fragment can be passed in.

I'll rename the local to categoryFragment and both parameters to plain fragment, updating every use inside each function. Kotlin call sites pass these arguments by position here, so nothing else needs to change. Still, a named-argument call using articleFragment anywhere else in the class would break at compile time and is worth a quick search. The transaction order, tags, container id and animations stay exactly as they are. I won't touch the stray blank line inside showFragment's chain, to keep this a pure rename. No new test is needed because behaviour is identical. Compiling and any existing navigation tests should confirm it.